The selection-listener class shared by the photos, videos and documents screens is named SelectionCallback. The name no longer fits its role. The wanted outcome is a class name that says what it does, with every screen that wires selection onto its adapter still getting the same callback as before.

Today the photos action's setup branch assigns `new SelectionCallback(7, activity, photosBinding, photosFragment)` to the photos adapter's `selectionListener`. The videos handler does the same with kind 8, and the documents action with kind 4. That one class switches on its first integer to decide which screen's selection UI it drives. The rename is a pure naming change in `app.ui`, so I'm keeping the constructor shape and the kind integers exactly as they are. Changing them would silently route selection events to the wrong screen's branch.

The class itself is probably moved or renamed alongside this, and each call site needs both its import and its `new` expression updated. I'll look for any other `SelectionCallback` references in the project, not just these three, so nothing is left pointing at a missing type. A test should confirm that each adapter's `selectionListener` is the new type with the expected kind, and that toggling selection on photos still updates the photos binding.